LambdaDispatcher does not compile because its kind-3 branch uses types the project does not define: DataResult, SyncService, SystemTime and PairedSingleton. No app code appears to reach that branch. I want the class to build cleanly while keeping that branch's logic recorded outside the build.

Right now the kind-3 branch of invoke casts its input to DataResult and checks that it is not null. If its error is null, it stores SystemTime.now() in SyncService.store under the extra key and returns Single.just(PairedSingleton.SECOND). Otherwise it returns FIRST and leaves the store alone. None of those types resolve in the project, so the whole dispatcher fails to build. I could write stub classes for them, but that would invent types and behaviour no app code relies on. So I will take the branch out and keep it, with its comment, in a separate class that stays out of the build. That matches how SwitchingLambda2 is being split.

Once the branch is gone, kind 3 falls to whatever LambdaDispatcher's remaining switch does. I still need to check that default and search for any constructor call passing 3, and I should look for unused imports the branch leaves behind. Cases 5 and the ones before 3 must stay exactly as they are. A test should pin down that the class compiles and that the surviving kinds return the same values as before.